In the contract-list fragments (WaitEffectFragment and its siblings WaitLoanFragment and OverFragment), two field names say the opposite of what they mean. The flag `unload` is actually true once a page has loaded, so a check like `!isVisibleToUser||unload` reads backwards. `count` is actually the 1-based page number sent as the "page" query parameter. Anyone reading or changing the lazy-load or paging logic has to work this out first, and mistakes are easy. The fields should have names that match their meaning, with behaviour left exactly as it is.

Today `unload` starts false, is set to true only after a response parses without a JSONException, and is cleared in onDestroyView. setUserVisibleHint returns early when the fragment is not visible or `unload` is true, and otherwise calls initData. So the flag really means "already loaded", and the name reads as its negation. `count` starts at 1 and is sent as the "page" parameter alongside a limit of 20. Pull-down resets it to 1 and clears the list. Pull-up increments it. The failure callback decrements it when it is above 1. It is a page number, and "count" suggests a row total.

The cause is only naming. The Javadoc comments already explain the real meaning, which shows the names themselves do not. I could invert the flag's meaning to fit the old name. That would flip every condition, and in OverFragment, which writes the check as `isVisibleToUser==true&&!unload`, it would add risk for no gain. Renaming to `loaded` and `page` keeps every comparison and assignment identical and lets the code read as it behaves. In WaitEffectFragment I also want to reword the inline comment in initData so it mentions the new name rather than "count".

The same pattern appears in WaitLoanFragment and OverFragment, with the same fields, the same visibility check, the same destroy-view reset and the same paging handlers. I rename them all together so the three fragments stay consistent. Any comments there that mention "count" should change too, such as the one on OverFragment's pull-up handler. The fields are private, so the compiler should catch any use I miss. Still, I should search each class for stray references in comments or log text.

Since behaviour should not change, a test should pin down the existing contract under the new names. The first visible hint triggers one request with page "1". A second visible hint after a successful parse triggers none. A parse failure leaves the flag false, so the next visibility retries. onDestroyView makes the next visible hint fetch again. Pull-up sends page "2". A failure after that makes the next pull-up send page "2" again. Pull-down always sends page "1" with an emptied list.